The preference-reading API in SharedPrefs currently goes by getBoolean2 and getInt2. The "2" suffix is unclear and makes callers look like they are using a secondary variant. Settings screens should read their saved switches and numbers through plainly named getters, with the same keys and defaults as today.

Every settings activity restores its state through SharedPrefs.getBoolean2 or getInt2. Here DanActivity reads "checkbox_dan_open" with default false in two places. The first sets danSwitch while its listener is detached. The second is inside the global-layout callback, where it decides whether danContainer is VISIBLE or GONE. Nothing about the values is wrong. The problem is the name. The "2" suggests there is another variant, which raises the question of which one is correct, and the question spreads to every new screen.

I'm moving to plain getBoolean/getInt names rather than adding wrappers that delegate. Wrappers would leave two names for one operation. Keys and defaults stay exactly as they are, so stored user settings keep working. The same edit goes into TimerActivity, TextSizeActivity, SpeechActivity, ShockShakeActivity, LuckyNumbersActivity and ExcludeNumbersActivity.

SharedPrefs itself still needs a look. If it already has getBoolean/getInt with different semantics, such as a different backing file or different default handling, those have to be reconciled first. A test should check that each key returns its documented default when unset and returns the stored value when set.